Screens with a tabbed pager expose their MagicIndicator under different binding field names: some say tabIndicator, others tabLayout. The sale return audit screen's binding should use the same name as the other tab screens. Then shared tab-setup code can reach it the same way everywhere, and callers don't have to special-case each screen.

Right now ActivitySaleReturnAuditBinding declares its MagicIndicator as tabIndicator, both as the public final field and as the constructor parameter. Its pager is already called viewPager. The prod recall and customer credit applying tab bindings are being brought to tabLayout for the indicator and viewPager for the pager. This binding is the odd one out: anything that wants to treat these screens uniformly would have to use a different field name for this one. I'll rename the field and the constructor parameter to tabLayout and leave the other fields alone. The other option would be to keep tabIndicator everywhere, but the convention the other bindings are adopting is tabLayout.

The field is a plain public final field, so every reference to binding.tabIndicator in the sale return audit activity or its helpers has to switch to tabLayout. The layout XML id probably needs to become tabLayout too, so generated and handwritten names stay in line. I still need to check where the constructor is called. A compile, plus launching the screen and switching tabs, should show the indicator still bound to the pager.